The font request type is exposed under an unclear name, `r_2`, inside an `androidx.appcompat.widget` package. Font-loading code and tests have to import it from there, which makes them hard to read. It should be a clearly named type that sits with the font code.

Right now `FontLoader.loadTypeface` takes an `r_2` request imported from `androidx.appcompat.widget`. The test helper `load` in `LoadTypefaceTest` builds one from the authority, the package "com.fonts", the query and a nested certificate list. The name says nothing about what the object is, and the package suggests a widget rather than a font request. I'm renaming the type to `FontRequest` and moving it into `app.fonts`. I'm not wrapping or aliasing the old name, because keeping both would leave the confusing name in use.

This is a pure rename. The constructor order (authority, package, query, certificates) stays as it is, and so does the behaviour of `loadTypeface`. Every importer of `r_2` has to be updated, including the loader and this test, and other call sites probably still need a look. The existing tests on `load(...).result` should keep passing unchanged, which confirms that nothing but the name moved.